The offline-download flow (pressing download on the info tab, confirming, then playing the video from Offline Videos) cannot be exercised under the Robolectric test harness. The app apparently needs to see free space on external storage before it saves a video. The launcher should present a mounted external storage that also reports usable capacity, so download tests can run end to end.

Today AppHost.launch starts the stub server, sets external storage to MEDIA_MOUNTED via ShadowEnvironment, and configures ShadowMediaPlayer. Nothing gives the storage directory any size. Under Robolectric, a StatFs on a path with no registered stats probably reports zero blocks. A download path that checks free space before writing would then refuse or fail, and the new OfflineJobTest, which waits for OfflineStore.getListOffline() to reach one entry, would time out.

I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 500000 total, 250000 free and 250000 available blocks, right after the storage state is set. Doing it once in launch covers every test that goes through AppHost, so no single test has to set it up. I still need to check whether the app queries StatFs on AppConstants.FOLDER_DOWNLOAD instead of the storage root, because stats are registered per path. The test should pin down that the saved file exists under the download folder, the confirmation text appears, and playback uses the local file path.